FacebookShortUrlRequest is confusing to read: the field called url actually holds the link being shared, not the endpoint, and the constructor parameters are named request and packageName. Clear names are wanted so future edits to this request don't mix up the two URLs.

Right now the constructor takes an int named request and a String named url, both passed straight to the StringRequest super constructor. The last parameter, named packageName, is stored in a field also called url. That field is then placed into the "url" entry of the Android JSON built in the params map. So the one field named url is not the request endpoint at all. The JSON's package value is the hard-coded "com.zenrinor.launcher", so packageName is misleading as well. Since the constructor parameter shadows the field of the same name, it's easy to assume the wrong value.

I'll rename the field and the last parameter to shareUrl, rename request to method, and point the JSON's url entry at shareUrl. Behaviour doesn't change: the same arguments land in the same places. Callers pass by position, so they probably need no edits, though that still needs a look. A test could check that the JSON contains the share URL and not the endpoint.